Playlist loading and expansion in the playlist manager service misbehave in three ways. A load whose loader reports failure leaves the status stuck on LOADING, so the UI never learns it failed. A cancelled expansion keeps going after reporting CANCELLED_EXPANDING. On successful expansion, AudioService is handed the pre-expansion playlist. Failed loads should report an error status, cancelled expansions should stop, and listeners should receive the expanded playlist.

Today loadPlaylist only sets a status for missing, stale or unreadable files. When the loader finishes without a playlist, it returns null and leaves LOADING in place, and that covers both cancellation and failure. Cancellation may reasonably leave the state alone, because whoever cancelled probably moves the status on. Failure has no such owner, so the status just sits there. I'll check this.loader.hasFailed() in the branch where no playlist came back and call updateStatus(PlaylistStatus.ERROR_LOADING). I'll also change the doc comment so it says only a cancelled load leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then assigns localPlaylist3 = null and falls through into the code below. It should simply return. That keeps anything later in the method from touching status or broadcasts after the cancel is reported. Returning is clearer than relying on the later null checks, and it means I don't have to follow every branch the fall-through could reach.

Separately, the success branch calls AudioService.onPlaylistExpanded(localPlaylist2) even though localPlaylist3 is the expanded result. Its comment even says it gets the pre-expansion playlist. I'll pass localPlaylist3 and fix the comment. sharedPlaylist is still replaced only afterwards.

Tests should pin three things. A failed load ends in ERROR_LOADING, while a cancelled load stays LOADING. A cancelled expansion produces no EXPANDED status or later broadcast. onPlaylistExpanded receives the expanded playlist.